Database backup and import lose resources and hide failures. If reading the database file or writing the zip backup fails partway through, the file streams stay open, and a half-written zip can be left in the cache directory. Importing a zip archive swallows read and copy errors, so the caller carries on as if the import worked: it refreshes the session and the user is never told anything went wrong. Every stream should be closed on all paths, no broken backup file should be left behind, and import failures should reach the caller so they can be shown to the user.

The backup routine opens a FileInputStream on the database file and closes it only at the very end of the try block. Any IOException thrown while reading or zipping jumps straight to the catch, which prints the stack trace, so the input stream leaks. The zip side is worse. The FileOutputStream and ZipOutputStream are closed only through the explicit zipOutputStream.close() at the end of the block. If putNextEntry or write fails, both streams stay open and the temp file created by File.createTempFile in the cache directory stays on disk holding a partial archive. Meanwhile importZip catches IOException around the copy into the temporary file and attachAndCopy, and only prints it.

For the backup I'll move the input stream into try-with-resources, and likewise the output and zip streams around the archive writing. I'll keep the explicit close() inside that block: closing twice does no harm, and it makes sure the deflater output is finished while we are still inside the inner catch. That inner catch deletes zipFile and rethrows, so the outer catch still logs the error and backup stays null. Callers therefore see the same result as before on failure, a null return, but without a stray file. I'm rethrowing rather than returning early so that the outer catch still logs the error.

For importZip, swallowing the error is the real bug, because MainActivity goes on to call notifyChanged even when the import has failed. Making importZip declare throws IOException lets the caller decide what to do. MainActivity already has an IOException catch around the call, so there I'll switch the content stream to try-with-resources and add Logger.show(exc.getMessage()) to that catch, matching the FileNotFoundException case. Any other caller of importZip will now fail to compile, which is what I want, and each one still needs a look to see how it should report the error.

Tests should force a write failure during the backup and check that the method returns null and leaves no poker*.zip file in the cache directory. They should also check that a truncated or corrupt archive passed to importZip raises IOException instead of returning quietly, and that the caller's input stream is closed either way.